In ZhyeFragment, the code that parses the user-info response stores the whole server result in a variable called jsonObject_login. That name misleads readers, because the request is not a login. The variable should get a neutral name that says it is the parsed response. Behaviour must stay exactly the same.

In the GetUserInfoTask result handling, the parsed JsonObject is named jsonObject_login. The code reads "status", "message" and, when the status is "200", the "data" object, whose "money" field becomes the balance. The object is just the response envelope, so "login" misdescribes it. It looks like the name was copied over from a login handler. The same name shows up in JiFenFragment and in three response handlers in DdbFragment. I'm renaming all of them to resultObject so the envelope has one consistent name.

A plain local rename is enough here. It would also be possible to pull the status/message/data unpacking into a shared helper, since the pattern repeats. That would change more structure than this cleanup needs. The null check, the "200" comparison, the "100" handling and the cents-to-yuan display all stay untouched. Nothing new is worth testing. A build plus a check that the balance still shows proves the rename is complete.